Deleting an extract does not fully clean it up. If the server restarts and an extract is deleted before its configuration has been read again, its configuration and data directories stay on disk. Also, if an extract is deleted and then added again under the same id, the old cached configuration and filter settings come back instead of the new ones. Deleting an extract should always remove its directories, and re-adding the id should start clean. Separately, a cloned `ExpireHashMap` should keep its own entry timings, so that changes to the copy never affect the original.

Today `CDCConfiger.deleteExtract` removes the id from the system configuration. It then looks up the id in the `extractConfigers` cache and deletes the config and data directories only when that lookup finds something. That entry is filled only when someone calls `getCDCExtractConfiger`. After a restart nothing has been loaded yet, so deleting an extract that exists leaves its `conf/<id>` and `data/<id>` directories behind. Neither `extractConfigers` nor `exractFilters` is ever invalidated, so a later add or update of the same id gets the stale `CDCExtractConfiger` and `ExtractFilterConfiger` from before the delete.

My plan is to call `sysConfiger.existExtract(id)` before `removeExtract`, because the answer changes once the id is gone. Then I invalidate both caches and delete the directories when the config was cached or the extract existed. I don't want to delete directories for any id at all. Keeping the existence check means an unknown id does not remove whatever folder happens to share its name. The comments on both caches also need updating, since entries now last only until the extract is deleted. In `CDCSysConfiger`, the removal reads `cdc.extract.ids` with no default and then splits it. It should default to an empty string so the split does not fail when the key is missing.

The tests should cover three things. First, an extract listed only in `cdc.properties`, with hand-made directories and no cached config, loses those directories when deleted. Second, for an extract added with a filter, deleted, then updated without a filter, `getExtractFilterConfiger` reports a null filter config instead of the cached one. Third, for the `ExpireHashMap` clone, removing a key from the copy must leave the original's value readable. The clone probably shares its internal expiry bookkeeping with the original today, and that needs a look in the class itself.